The points-mall listener in the user module reports to its handler with bare numbers, 297 for success and 298 for failure. Nothing at the call site says what they mean, and they can drift from what receivers switch on. The codes should be named and shared across the module's listeners.

Today `PointsMallResponseListener` parses the shop title data, including `JF_RULE` and the `FLASH` banners, and calls `userModule.sendMessage` with 297 on success. On each failure path it sends 298: a data error, a data format error, and the `JSONException` catch. `PointsMallErrorListener` also sends 298 for network errors. These are raw literals that must match whatever the handler checks. A typo or a renumbering in one place would fail silently. I will replace them with the named constants on `UserModule2`, `GET_JFSHOPTITIL_SUCCESS` and `GET_JFSHOPTITIL_FAILED`. The other listeners use the same class, so one place defines every code.

Behavior has to stay exactly the same. The constants must keep the values 297 and 298 for now, and I still need to check that they do. The same sweep covers the sibling listeners (score list, product list, sign remind, edit user info, WeChat red share, order and address errors). Handlers that still switch on literals probably need a look so they move to the names too. A test should check that success delivers 297 and each failure path delivers 298.